In the editorial search screen, typing a new word leaves the previous word's articles listed above the new results. For example, searching "matte" and then "skin" still shows "Matte lips that last" at the top. A new search should show only the articles that match the new word.

Right now loadSearch in EditorialSearchFragment only asks articleVm to search the new word from page 1. It never empties searchAdapter, so the old rows stay in the list and the new page is appended after them. The fix is to clear the adapter at the start of loadSearch, before the new query goes out. I'm not resetting the list in the result observer, because that code also serves later pages, and those have to append. In the same class, the error observer sets both error views from isError before picking the one that matches the message. It should hide both first, so that only the matching view is shown.

I'm also moving the search-bar setup from onStart to onResume, so that it pairs with onPause, which disables the bar. Otherwise a pause followed by a resume without a stop would leave the bar off. I'll make the same move in ProductSearchFragment and update its comments. The test should open search from the toolbar, type "matte" and wait for its article, then type "skin" and wait for "How to layer skin care". It then asserts that "Matte lips that last" is no longer among the listed texts.